Every Robolectric test class that walks through the app screens (DeviceDrawerJobsTest, DashboardJobsTest, AccountJobsTest, SuperGraphJobsTest, DeviceTilesJobsTest) carries its own copy of the same "wait until this activity starts the next one" routine. StartApp has a slightly different variant of it. The copies can drift apart, and each new test has to paste the routine again. I want one shared way to wait up to 20 seconds for the next activity, used by all the tests and by StartApp, with the current test behaviour kept.

Today each test class has a private waitForNext(Activity from). It calls host.waitFor with a 20000 ms limit. The condition stores host.next(from) into a one-element array and succeeds once that is non-null. Because host.next throws checked exceptions, it is wrapped in IllegalStateException, and the helper returns whatever was stored, which may be null. StartApp does the same thing through its own static next(host, from) wrapper. Its condition also stops early when the login activity isFinishing().

The routine only uses the host's own waitFor and next, so the natural home is RobolectricHost itself, as a public instance method. A shared static in some test-utility class is the other option, but it would still have to take the host as a parameter. I'll keep the body identical to the test copies, so the tests behave exactly as they do now: the same timeout, the same exception wrapping, and the same null on timeout. I'll add a short doc comment saying it runs the app until from asks for another activity, starts it, and returns null if none is asked for. Then I delete the five private copies and the StartApp wrapper, and the call sites become host.waitForNext(...). This includes the chained ones in SuperGraphJobsTest and DeviceTilesJobsTest that call findViewById straight on the result.

One edge case is StartApp. The shared method has no isFinishing() escape. If login finishes without starting anything, StartApp now waits the full 20 s instead of stopping early. It still gets null and prints "Login did not finish; the login screen stays." I should check that this slower path is acceptable there. The existing tests already cover the helper: they assert the returned activity's type or non-null. Running them all unchanged is the check I need.